Disabling the cache trace misreports what happened when a stop command fails. A trace number is dropped from the tracked list even if its -STOP TRACE did not go through, and the user still gets the "succeeded" message (99010208) and a success log entry. That leaves the list saying a trace is off while it may still be running, and it hides the failure from the user. Traces whose stop fails should stay in the list, and the user should be told about the error rather than told it succeeded.

In disableCacheTrace, each TNO not included in a class goes into disabledTNOList before the -STOP TRACE command is executed. The comment there says this is on purpose, so the entry is dropped even if the stop fails. A DSOEException is caught and passed to traceException, and the loop carries on. After the loop, tnoList.removeAll(disabledTNOList) runs, and then success is logged (when logging or tracing is enabled) and notified with no check for a failed stop. So a failed stop still removes the trace from the list and still reports success.

The fix is to add each TNO to disabledTNOList only after executor.execute returns normally, so a failed trace stays in tnoList. I also want to keep the last exception in a local variable. After the loop, if there was an error, I report it through notify(error), probably the same error path other operations in this thread use, though I should confirm what that method does with a DSOEException. If there was no error, I keep the existing success log and notification. I keep the loop going after a failure rather than aborting, so the other traces still get stopped. Only one error reaches the user, the last one, but each failure is still traced. handleChangeTraceStatus and the finally-block trace of executor messages run in both cases, as they do now.

A test should make the executor fail for one TNO and succeed for another. It should then check three things: only the failed TNO stays in the list, the error notification goes out instead of 99010208, and a run with no failures still sends the success message.